The coupon presenter, like the other network presenters, reaches its view through a cryptic accessor, `b()`. The view's completion callback is named `onLoadFinished`. Both are hard to read and do not match the naming used across the presenter layer. I want the coupon presenter to fetch its view through a clearly named accessor and to signal completion as `onFinish`, in step with the other presenters, so that the callback flow reads plainly.

Right now `getUserCoupons` fires a request whose callback does nothing in `onStart`. On success it checks `CouponPresenter.this.b()` for null, pulls an error message if there is one, and calls `onUserCoupons`. On failure it passes a null response. In `onFinish` it calls `onLoadFinished`. What `b()` means is unclear from its name. The same pattern repeats in `UserInfoPresenter`, `FavorStocksPresenter`, `HoldingStockPresenter` and `ListPresenter`, so this is a shared rename and not a local fix. I'll switch every access to `getView()`. I'll rename the view callback to `onFinish` so it mirrors the `ResponseCallback` hook that triggers it.

The behaviour stays the same. Null-view guards are kept on success, failure and finish. Failures still deliver a null response, and nothing is set at start. The comment mentioning `onLoadFinished` needs updating too. Renaming the view method means the view interfaces and every implementing activity or fragment probably need their `onLoadFinished` renamed in the same change, or the build breaks. `getView()` has to exist on `NetworkPresenter` or its base, and that still needs checking. I'm not adding a bare `getView()` overload that could clash with an unrelated method. A test should pin down that a detached view (null) is never called, and that the failure path passes a null response with `false`. It should also check that `onFinish` reaches the view exactly once per request.